The activity state timer task starts a new restart thread for every pending activity owned by this engine, on every timer run. If a restart is still running when the timer fires again, the activity is still pending, so a second thread is started for the same run and activity, and the work runs twice at once. Each pending activity should have at most one restart in flight. Once that restart ends, the activity should be picked up again as before.

Right now run() asks the activity state persistence manager for the pending entries and looks up each one's process state. When pi.getEngine() matches EboFactory.getEngineId(), it starts a new ActivityRestartThread for that activityId, runId and activityName. Nothing records that a restart is already going. A slow restart stays pending until it finishes, so every later timer tick starts another thread for it. The comments say errors are only logged and a failed activity stays pending for a later run. That retry is intended, but overlapping retries are not.

I'll keep a static, synchronized set of in-flight keys in the task class. It has to be static because the in-flight state must be shared by every task instance and every restart thread. The key is Arrays.asList(runId, activityId), since that list gets value equality without a new key class. The engine check and the result of m_restarting.add are joined with &&, and since add on the synchronized set is atomic, only one thread is started per key. The thread removes its key in a finally block around its run body, which covers success, a logged exception, and anything thrown past the catch. That keeps the existing behaviour of retrying failed activities on a later tick.

One edge case is a thread whose start() fails after the key is claimed. The key would then stay in the set, so that start path probably needs a look. It also matters that runId and activityId compare equal across fetches, which is likely if they are strings. A test should hold a restart open, fire the timer twice, and check that only one thread started. It should then let the restart fail and check that the next tick retries it.